The fragments read their API responses as untyped data. Each screen checks the type at runtime and casts to beans such as BindPhone, MerchantInfo, UploadBean, CityBean and AddressBean, or forces non-null with !!. A wrong payload therefore fails only at runtime with a cast exception. The response data should come typed, so screens can use it directly and the compiler checks the field access.

In BindPhoneFragment the bind-phone response's data arrives with no useful type. The empty-view check has to include `data !is List<*>`, and the first record is cast with `data[0] as BindPhone`. That cast throws if the element is anything else. The same pattern appears in the merchant fragments: `it.data as MerchantInfo`, `as UploadBean`, `as List<CityBean>`, `geocodes!![0] as AddressBean`, and `data!!` repeated in MerchantGuideFragment. The cause is probably that the response wrappers or the HttpClient signatures are generic over an untyped payload. Adding a safe cast at each call site would only hide the problem. I would rather have the API declare concrete element types, so that `res.data` here is a list of BindPhone.

Once data is typed, the emptiness check becomes `data == null || data.isEmpty()`. I keep the null check because data may still be nullable here. `data[0]` can then be read directly, and the BindPhone import and the stale comments go away. Other callers of these endpoints need the same cleanup and still need a look. A test should confirm that a null, empty or incorrect response shows llEmpty, and that a populated list fills tvBindPhone and tvBindTime from the first element.